The player's networking classes are moving to a new data-source contract. SessionSource is now a data-source factory that builds HTTP data sources; it no longer builds player sessions. ServiceProviderFactory still declares its auth dependency, in both the field and the constructor, as a provider of the old SessionSource type. As a result, the dependency graph no longer lines up with what that slot is meant to supply. The factory should be wired to the correct session source type so the injected graph compiles and hands out the right object.

ServiceProviderFactory keeps seventeen unresolved Provider2 references and only resolves them when get() is called. One of them, authProvider, is typed as Provider2<SessionSource>, and the constructor parameter of the same name matches. SessionSource has changed. It now implements DataSourceFactory instead of SessionFactoryBase. Its single method is now createDataSource(), which returns a DefaultHttpDataSource rather than a PlayerSession from createSession(). Whatever this factory does with authProvider inside get() probably relies on the old session-building role. So keeping the old type either stops compiling or silently feeds a data-source factory into a slot that expects a session source.

I would rather retarget the dependency than reshape get() around the new DataSourceFactory API. The auth slot is conceptually a session source, not an HTTP data-source factory. The type that fills that role is SessionSource2, which should already sit in the dependency graph alongside ClockSource2 and similar types. I change only the generic argument, in both the field declaration and the matching constructor parameter. The parameter order and every other provider stay exactly as they are, so generated wiring that calls this constructor positionally keeps working. I still need to check that get() calls methods SessionSource2 actually exposes. I also need to check that a binding for SessionSource2 exists in the module. Anything else that constructs ServiceProviderFactory by hand must be updated to pass the new provider.

A test should build the factory with a fake Provider2<SessionSource2>. It should then confirm that get() resolves that provider only when called, never at construction, in line with the constructor comment. It should also confirm the resulting service receives the SessionSource2 instance and not a SessionSource.